When a captured photo is saved, the JPEG is written through a file stream that is never closed. Each capture leaks a file handle, and the written data may not be fully flushed. The stream should always be closed, even if compression fails.

Right now PhotoManager builds a FileOutputStream for photoFile inline and passes it straight to bitmap.compress with JPEG at quality 90. Nothing keeps a reference to that stream, so nothing ever closes it. Each saved photo leaves a descriptor open until the finalizer happens to run. The file may also not be complete by the time the thumbnail is generated and the UI handler is notified. Repeated captures make the leak worse.

I'll keep the stream in a local variable and call close() in a finally block around compress. That way it is released whether compression returns normally or throws. I'm using try/finally rather than try-with-resources because I'm not sure the project's minimum Android API level supports it, which still needs a look. close() can throw IOException. The surrounding code already handles the FileNotFoundException from the constructor, so it probably catches IOException already, but I should confirm that. A test should check that the stream is closed after compress, and also when compress throws.